The activity base class builds its view-model factory from the activity component, but it still expects that component's old class and field names. With the reworked Hilt wiring, the lookup must match the component actually built, or the files view model cannot be created.

Right now `HiltBaseActivity` takes the default factory from `super.s()`. It fetches the `u9.a_2` entry point through `AppUtils.getComponent` and casts it to `ActivityComponentImpl`. It then passes that object's `singletonComponent` and `retainedComponent` to `HiltFactoryBuilder`. The activity component builder now returns an `app.files.ViewModelComponent` built from the singleton and retained components. `ActivityEntry` ties `u9.a_2` to Hilt's `ActivityComponent`. So the object handed back for `u9.a_2` is probably that class, not `ActivityComponentImpl`, and the old cast would throw before any view model is made.

I change the cast target and read the matching fields, `applicationComponent` and `activityComponent`. These probably carry the singleton and retained parts that `HiltFactoryBuilder`'s constructor expects, but I should confirm their types line up. I could instead widen `HiltFactoryBuilder` or add an accessor on the entry-point interface. But `u9.a_2` is an empty marker, and the builder already takes the concrete parts, so fixing the cast is the smallest change. The `entryPoint.getClass()` call still acts as a null check. A test should start `FilesActivity` and confirm that `GetAllFilesViewModel` is built through this factory without a ClassCastException.